Pick-up point names show the type twice when the name already starts with it in different capitalization. For example, a locker named "Locker A" is displayed as "Locker Locker A". The type should only be prefixed when the name doesn't already mention it, whatever the case.

In the PickUpPointResponse transform, the name defaults to empty and the type string is read with orEmpty(). When the type is non-empty and the name doesn't contain it, the name is prefixed with the type, first letter capitalized, plus a space. The problem is that contains is case-sensitive. Types probably arrive in lowercase, such as "locker", while names are capitalized, such as "Locker A". So the check fails and the name ends up doubled. The existing comment even documents this behaviour.

The smallest fix is contains with ignoreCase = true. That is cleaner than lowercasing both strings by hand. I also considered startsWith, but it would change which names count as already mentioning the type, so I keep contains. I'll update the comment to match.

One edge case stays: a type that merely appears inside a longer word of the name still suppresses the prefix. Tests should check three things. "locker" plus "Main St 5" gives "Locker Main St 5". "locker" plus "Locker A" stays unchanged. An empty type leaves the name alone.